After the camera and audio permission request is refused, the activity's snackbar handling calls single-letter Snackbar methods that are not part of the library's public API. The code needs to build against the real Snackbar API, and the permission-refused message needs to stay visible with an OK action until the user responds.

In the permission-result branch of GL2VideoActivity, both the "never ask again" case and the plain refusal case build a Snackbar through calls named h, i and j. The h call takes only the root view and a message, with no duration. These names are unclear and do not match Snackbar's public methods, so this code probably does not compile against the Material library. Each branch passes a VideoClickListener with a different code, 3 or 2, and those codes have to be kept. I plan to use Snackbar.make with Snackbar.LENGTH_INDEFINITE, then setAction with android.R.string.ok and the same listener, then show. I choose an indefinite duration because the user has to read the instruction and press the button. A short duration would hide it too early, and the listener is what acts on the choice.

The Korean message strings and the rationale condition over permissions[0] and permissions[1] stay as they are. rootView!! still throws if the root view is null, and I leave that unchanged. Several other files are being fixed in the same way to restore the build. A test should deny the permission both with and without never-ask-again, then check that the message text is correct and that the OK button triggers the listener with the matching code.